The pre-compressor alarm screen's update code writes to views with generic numbered names such as digitalOutputLed1, alarm1Icon, stepValue1Text, percentValue1Text and value312Text. Nobody can tell from the code which output, alarm or setting each register bit or value feeds. That makes wrong wiring hard to spot and the code hard to keep in step with sibling HVAC activities that use descriptive names. The references should use names that say what each view shows, such as the remote stop, compressor, heater, humidifier, sensor alarms, calibrations and proportional values. What reaches the screen must not change.

Right now the frame handler reads bit flags from registers 207 to 209 and 242 to 246, and values from registers such as 226 to 229, 236 to 239, 249 to 261, 312, 313, 317 and 356 to 361. It pushes each one into a field whose name only gives a position. For register 245, alarm1Icon through alarm15Icon are spread over the high byte at offset + 1 and the low byte at offset. Register 246 continues from alarm16Icon to alarm30Icon. The comments explain the mapping in those same numbers, so reading the code never tells you that bit 0 of register 207 is the remote stop indicator or that register 236 is the cooling proportional value.

The problem is naming, not behaviour. I want every reference to say what the view stands for: systemRemoteStopImage and outputReturnFanImage, outputComp1Image to outputComp4Image with the solenoids between them, the heater and humidifier outputs, and the urgent… images for the alarms. Step values become stepDehumiText, stepCoolingText, stepHeatingText and stepHumiText. Percent values become propCoolingText and its siblings, and calibration values become temperCal, humiCal, oaTemperCal, oaHumiCal, mixTemperCal and mixHumiCal. The power icon becomes powerImage, which matches the sibling DDC470 activities that are moving to the same vocabulary, such as propCoolingText and powerImage in the V150 screen.

I'm renaming the references in place rather than adding a lookup table from bit index to view. A table would tidy up the long runs of setLedIconInverseBit and setAlarmIcon calls. It would also change the structure, make review harder and drift away from how the sibling screens are written. Every register index, every mask and every byte position (offset versus offset + 1) stays exactly as it is. Only the target identifiers and the comments that name them change. The comments above registers 207, 245 and 246 need rewriting so they name the first and last views of each run.

Some edge cases need care. Not every view has a clear meaning yet. digitalOutputLed3, 5, 11, 13 and 15, and alarm3Icon, keep their old names. alarmIcon, alarmIcon2 and ledGroup246HighBit64 are placeholders whose meaning is unclear, and I'll leave them rather than guess. The existing mask layout includes gaps: mask 8 is not used in the high byte of 245, and mask 2 is not used in the low byte of 246. I leave those as they are. The stop-delay text field becomes delayValue250, but its setup button still passes register 249. That name is confusing against the register, and it needs a second look before anyone trusts it. The not_used sentinels of -201 for register 255 and -1 for register 257 now write to lowTemperUrgent and lowHumiUrgent. The sentinel checks themselves stay the same.

Beyond this method, the field declarations and the view-binding code in the same activity need renaming to match. The layout IDs probably need to line up too, or the bindings will fail to compile or point at the wrong widgets. Every other use of a renamed field has to follow. For example, the btnSetupStopDelay handler reads the text of the delay field, so it must read delayValue250. Any sibling activity that shares the layout probably needs checking as well.

A test should pin down that nothing a user sees moves. For a given frame, each register's formatted text has to land in the view that represents that quantity. A byte of 0x05 in register 207 should light exactly the views for bits 0 and 2. A set bit 0 in the low byte of 245 should light urgentTemperSensorImage and never a high-byte alarm. The "N step", "N%", "N sec" and not_used labels should read exactly as before.